The card-slot code still refers to the card type by the bare name `Card`. Related code, such as `c_ManagerCard`, `c_CardEngine`, `c_Stack55` and `c_GameCards`, is moving to the `c_`-prefixed names (`c_Card`, `c_Person`, `c_GScreen`, `c_TClub`) that the rest of the package uses. Wherever the names disagree, slot data stops lining up with the card objects and engine calls around it. Wanted: card-slot storage, lookup, comparison and update use the same card type as the rest of the package, and slot behaviour stays as it is.

`c_CardSlotData` keeps a card in `m_data`. The constructor `m_CardSlotData_new` and `p_SetCard2` set it, and `p_GetCard` returns it. `p_Compare8` fetches the card from both slots so it can order them. Every one of those places declares the type as `Card`. Meanwhile `c_ManagerCard` is changing to extend `c_Card`. `c_CardEngine.p_SetSlotCard` and `p_DoSwap` are changing to pass and hold `c_Card`. Once those changes land, this class still accepts and returns the old type, and the call sites that feed it `c_Card` no longer type-check.

The fix is to rename the type in these places only: the field, the constructor parameter, the `p_SetCard2` parameter, the `p_GetCard` return type and the two locals in `p_Compare8`. I considered an adapter or a cast, but that would keep two card types alive. Every other file in the change simply swaps to the prefixed names, so this class should do the same. None of the logic changes. The null handling in `p_Compare8` still returns -1 when this slot is empty, so two empty slots also compare as -1. `p_SetCard2` still bumps the counter through `p_MarkChanged` only when `t_markAsChanged` is true.

Other code needs to move in step. `c_AchievementsController.p_SpawnAnimatedCard`, `c_GameCards.setCard3` and `setPerson`, `c_Stack55`, and the profile-staff screen (which now uses `c_Person` and `c_Messages`) all change with this. Anything else that still names `Card` will break the build, so I'll search the package for leftovers.

A test should cover two things. First, a `c_Card` round-trips through `p_SetCard2` and `p_GetCard`. Second, the change counter moves only when `t_markAsChanged` is true. Together these show that behaviour is unchanged.